Toast calls in the chat and message screens pass a bare `1` as the duration to `SuperToastManager.makeText`. A reader has to guess what that number means. These calls should state the long duration by its named Android constant, so the intent is clear and every call site reads the same way.

In FragmentMessage, tapping a conversation whose user name matches the current user calls `SuperToastManager.makeText(getActivity(), "Can't_chat_with_yourself", 1)`. The same literal `1` appears in the resource-review and choose-source screens. `1` is probably meant as a long display, which matches `Toast.LENGTH_LONG`, but nothing at the call site says so. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file that lacks it. I'm not adding a project-level constant, because the platform constant already carries the meaning and the other call sites can take it too.

The replacement should keep the displayed duration unchanged. That holds however `SuperToastManager` reads the argument, because `Toast.LENGTH_LONG` is the same `int` value `1`, so I don't need to check its implementation. A test, or a quick manual check, should confirm that the self-chat toast still appears for the same length of time. The chat still must not open when the user taps their own conversation.